Turning the new-message notification switch off in settings is not reliable. If the server refuses to save the setting, push still gets turned off or on and the stored flag changes anyway. The switch then disagrees with the server. A refused save should revert the switch and leave push and the stored flag as they were.

Today MessageViewModel's disableNotification and enableNotification pass updateConfig a lambda that ignores its Boolean result. The comment there says so outright: PushManager toggles push whatever the save result, and failureCallback fires only when PushManager reports failure. So with an expired token the save is refused, yet push and Hawk's "new_message" still flip. The UI therefore reverts only when PushManager reports failure. I'll check the Boolean first and, when it is false, return failureCallback() before touching push. That routes a refused save down the same revert path the switch already uses for a failed push change, so the fragment needs no new handling.

In SettingsTest I'll extend the test that already checks the vibrate revert. It opens the message settings screen again through fromMe on tvMessage and sets an expired bearer token. Then it clicks swNewMessage and waits for the switch to read unchecked again. Finally it asserts that "new_message" is stored false and that PushAgent is not enabled, which rules out the save having been ignored.